Across the player UI and related classes, coroutine scopes are typed with local wrapper names such as LaunchScope and TaskScope. They are really the standard kotlinx CoroutineScope, so this causes casts, mismatched signatures and confusion. The theme colors read from ThemeLocals are also cast to different types in different places (ThemeColors, AppColors), and these casts don't agree with the type that is actually supplied. I want every place that holds, receives or casts a coroutine scope to use CoroutineScope, and every theme color lookup to cast to the real color type. That keeps the code consistent and keeps these casts from failing at runtime.

ExpandableContent stores a LaunchScope in its scope field and takes one in its constructor. In its invoke it reads the field into a local LaunchScope and passes it to composer.changedInstance as part of the change-detection key for the remembered pointer-input handler. Other classes do the same. ShownChangesController, OffsetScrollHandler and PointerEventHandlerImpl hold or receive a LaunchScope or TaskScope, and PointerEventHandlerImpl, CoroutineLambda3, BrowseFieldAction and SwitchableComposable cast objects to LaunchScope. FavoriteButtonComponents casts the result of CommonUtils.rememberScope to TaskScope.

The values flowing through these slots are probably plain kotlinx.coroutines CoroutineScope instances, for example from rememberScope or a launch block's receiver. So these narrower names are either aliases or wrong. A cast to an unrelated type fails as soon as a real CoroutineScope arrives. The fix is to use CoroutineScope directly on fields, constructor parameters, locals and casts.

I could write an adapter that wraps a CoroutineScope in LaunchScope, but that adds allocation and hides the real type. Retyping is simpler, and nothing here needs behavior that CoroutineScope lacks. changedInstance compares by identity, so changing the declared type doesn't change how remembering behaves.

The same problem shows up with theme colors. In ExpandableContent, the surface's content color comes from composer.consume(ThemeLocals.colors), cast to ThemeColors. FavoriteButtonComponents casts the same kind of lookup to AppColors. The object actually provided is ChartStyle, so both casts should become ChartStyle. The field names read from it (contentColor here; background, primary, onBackground and surface elsewhere) need to exist on ChartStyle, and I still need to confirm that. In FavoriteButtonComponents, the key's declared type also becomes CompositionLocal instead of CompositionKey.

ExpandableContent still has a separate colors field of type ThemeColors, which it passes to PlayerScreenContent. I'm leaving that field alone. Only the consumed local changes.

Beyond the files I'm touching, callers that build ExpandableContent, OffsetScrollHandler, ShownChangesController or PointerEventHandlerImpl must now pass a CoroutineScope, so I have to check every construction site. FetchCoroutine's constructor also has to accept CoroutineScope, because PointerEventHandlerImpl now casts to that type before passing it in. Each file needs the kotlinx.coroutines.CoroutineScope import. Once nothing references LaunchScope and TaskScope, they may be removable, but that needs a search first.

For tests, I'd render the expandable player sheet with a real rememberCoroutineScope and confirm the pointer handler installs and a drag or tap reaches onDragDelta or onTap without a ClassCastException. A second check should confirm that the surface content color equals the provided ChartStyle's contentColor. A third should confirm that recomposing with the same scope doesn't rebuild the remembered handler.